The Robolectric phone that the tests and the start command drive can tap, type, clear, rate stars, go back and wait. It has no way to pick a day in an open date picker or an hour and minute in an open time picker. Screens that ask for a date and time, such as a ranking request at another club, cannot be driven through to the next step. We want steps that set the picker to a given day or time and confirm it the way a user would. The app's own listener should then receive the value, and an unavailable day should fail clearly.

Today the Phone class has finger-like actions: tap, type, clear, and rate, which dispatches a touch on a star bar and then returns settle(). Nothing reaches into a dialog's widgets. The pickers the app opens are DatePicker and TimePicker views inside AlertDialogs. They are probably built with DatePickerDialog and TimePickerDialog, which deliver the chosen value only when the positive button is clicked. So setting the widget is not enough. The OK button has to be pressed, or the app's listener never fires and its fields stay empty.

I will add two public actions, one for a LocalDate and one for a LocalTime. To find the picker, I walk the decor views of the shown dialogs, newest first, and take the first view of the wanted type. If none is open, I fail with the current describe() output so the problem can be read. To press OK, I find the dialog whose decor view is the picker's rootView, cast it to AlertDialog, call performClick on BUTTON_POSITIVE, and then settle(). I prefer this to calling the app's listener directly. The listener is private to the app, and pressing the button goes through the same path a user's tap does.

A date picker can limit its range with minDate and maxDate, and updateDate quietly clamps a day outside that range. That would pass a different day than the one the test asked for. So I check the range first: the day's start-of-day millis in the system zone must be no later than maxDate, and the day's last millisecond, start plus 86,399,999, must be no earlier than minDate. A minDate set to "now" partway through today still counts today as offered. The month is zero-based for updateDate. For time, I set hour and minute directly.

The start command needs `date:+<days>`, `date:<yyyy-MM-dd>` and `time:<HH:mm>` steps and a documentation line for them. A test should drive the other-club ranking request: pick a day two days ahead and 18:30, type a club name, and continue. It should then assert that the summary fragment shows the formatted date and "06:30 PM", which proves the listener received both values.